The run-list screens (recent, downloaded, coach and saved runs) all build on the same shared widgets: the search top bar, the empty-state content, the workout list and the snackbar launcher. Yet each screen passes arguments under its own names, such as subTitle, size or itemsCount for the count, and onClick, onShowLanding or onButtonClicked for the empty-state action. The save confirmation also looks different on each screen. These widgets should have one consistent set of parameter names, and every screen should show the same save-confirmation snackbar. Then the screens read alike, and changing a widget no longer means chasing a different vocabulary in each caller.

In the recent-runs screen, AgrSearchTopBar gets its count as subTitle and its callback as onSearchPhraseChange. AgrEmptyContent takes isFromSearch, linkTitle and onClick. SnackbarLauncher takes invokeOnShow. The private RecentRunsList hands AgrWorkoutList the arguments list, onActivityCardClick, onBookmarkIconClick, refresh and searchPhrase, and its refresh call passes forceNetwork to the model. The other screens call the same widgets with names like size, backNavAction, titleNoItems, onPerform, onPullRefresh, textId and messageRes. No single set of names can satisfy all of these callers, so the shared widgets need one settled signature, and every caller has to move to it at the same time.

I am settling on names that describe the role of each argument rather than the screen it came from. The top bar gets count and onPhraseChange. The empty content gets isSearchResult, title, subtitle, actionText and onAction. The workout list gets workouts, onShowDetails, onBookmarkToggled, onRefresh and scrollKey. I call the search phrase scrollKey because the list probably uses it only as a key, not for filtering. SnackbarLauncher gets resId and key, and model.refresh takes forceRefresh. The recent-runs screen keeps its local variable names, such as isFromSearch, list and searchPhrase, and only the argument labels change. I could add aliases or overloads so each old name keeps working. That would preserve the inconsistency this change exists to remove, so I am renaming outright.

The save confirmation is the one behavioural change. Today this screen puts WorkoutListSnack in its SnackbarHost with the string resource hard-coded, and the downloaded screen uses a separate snackbar of its own. Both should use one shared save-run snackbar, built from the SnackbarData that the host passes in. The text then comes from whatever SnackbarLauncher posted, which is still agr_detail_save_confirmation_title here, so the wording stays the same. Inside the SnackbarHost content lambda, `it` is the snackbar data, which shadows the outer Scaffold `it`. That is what the shared snackbar needs. The timestamp key on SnackbarLauncher stays as it is, so the confirmation still re-triggers whenever that branch recomposes with workoutSaved true.

Beyond the four screens, the widget definitions and the model's refresh signature have to change to match. Any previews or other callers probably need a look too, and the saved-runs screen also moves to getViewModel() on its sub-component and getSearchPhrase() on its model. Compiling every caller is the main check. I would also want UI tests for three things. The empty-state action should call back to onShowLanding. The save snackbar should show the confirmation title. Pull-to-refresh should reach the model with forceRefresh set to true.